The share list adapter's getView copies the row holder into a redundant final alias, holder1, whose comment in Chinese says "define the final variable in advance." It is used only for the avatar load. The avatar should be loaded straight through the existing holder, with the same behaviour, so the code reads more simply.

In getView, after the ViewHolder is set up, the code copies it into a final local called holder1 under a Chinese comment saying "define the final variable in advance." That alias is then used only once, as the target of the Glide avatar load for iv_listitem_share_head. Every other field, such as the name and time text, already goes through holder directly. holder1 is probably left over from an anonymous listener that needed a final capture, but its only remaining use here is the synchronous Glide call, which needs no final variable. I drop the alias and its comment and pass holder.iv_listitem_share_head to into(). The URL passed to load() and the into-the-view behaviour stay the same. I keep the explanatory comment, because it is still true: loading into the view cancels the row's earlier request, so a recycled row does not show a stale avatar.

The comment adapter has the same holder1 pattern and gets the same cleanup. There it keeps its Urls.URL prefix, and this adapter keeps loading the path unprefixed. Nothing else in the file should depend on holder1, but I will check that before removing it. Nothing new needs testing. At most, a check that a recycled row shows its own post's avatar would confirm the behaviour is unchanged.